The coroutine body classes in the privacy-policy and notice screens still extend the unclear base type Xe.j_2 and override methods called l and n that take an unclear Ve.c_2 continuation. Anyone reading or debugging this code has to guess that these are the standard Kotlin suspend-lambda pieces. I want these classes, PolicyEventCollector among them, to read as ordinary Kotlin coroutine bodies, with the usual continuation type and method names. Behavior must stay the same, so that people can trace coroutine flow through the code.

PolicyEventCollector extends Xe.j_2, implements gf.n_2, and is built with super(2, continuation). Its invoke casts the first argument to GlobalTorneRaState and calls l with the continuation first and the value second. The instance l returns stores that value in event, and then n runs with Unit. Every time, this is a fresh instance that holds its own event. The shape is create followed by invokeSuspend on a Kotlin SuspendLambda, but the names give none of that away. The argument order of l is also the reverse of create's, which makes it easy to misread.

I'm making the change across all of these classes together: PolicyEventCollector, ClosePayCoroutine, ReloadCoroutine, PageLoadedCoroutine, TorneRaStateCollector, ShowSheetContinuation and probably others. Each one moves to kotlin.coroutines.jvm.internal.SuspendLambda and takes kotlin.coroutines.Continuation. The overrides become create(Object, Continuation) and invokeSuspend(Object). I'm renaming the real types rather than adding comments, because the @Override annotations then get checked against the real superclass signatures. The main risk is the swapped argument order. At each call site the value has to go first and the continuation second. In PolicyEventCollector the GlobalTorneRaState must end up in event, not the continuation.

invokeSuspend keeps the same body: the CoroutineSingletons marker, the X7_2.b(obj) result check, and the reload logic. invoke still returns Unit after running the fresh instance. gf.n_2 stays the implemented interface. Other files may still cast to Xe.j_2 or call l or n on these objects. Those need a search and an update, or they will stop compiling. A test should collect a GlobalTorneRaState through invoke and check that the view model reloads when the sheet goes idle. It should also check that two invocations don't share event.